BusPlusUserHeader no longer fits the shared widget base and formatter code. It still imports PointsFormatter from its old package and still overrides initView, the base view's former setup hook. The header should build again and keep its white circular avatar background.

Right now BusPlusUserHeader extends BaseCustomView and puts its one bit of setup, the white circle background from shape_bg_circle_white_layout on nameAvatarView, in an initView override. It imports PointsFormatter from com.daltetra.alsa.app.presentation.formatters. The surrounding work is renaming and moving shared pieces. The formatter now lives in a package named just formatters, and I'm taking BaseCustomView's setup hook to be setupViews. That means the old import no longer resolves, and the @Override on initView would not compile. Even if it did, the avatar styling would never run.

The fix is to point the import at the new package and rename the override to setupViews, leaving the body as it is. I'm not keeping an initView alias. Adding one would only leave a dead method. I still need to check that BaseCustomView calls setupViews after binding, so nameAvatarView is not null when it runs. A test should pin down that the avatar gets the white circle background after inflation.